View models start network calls under inconsistent helper names. Some use toExecute, others use launch, and messages go out through toast. This makes the code harder to read and search. I want one consistent naming for starting a request and for showing a message across all view models, with behaviour unchanged.

In ShopDetailViewModel, loadDetail calls showLoading. It then starts the request with toExecute and a TokenAwareObserver. Both onSuccess and onFailure call hideLoading. On failure it also shows the error message through toast when there is one. Other view models do the same job with launch, so one concept carries two names. The toast name also probably sits close to the platform's Toast. I am renaming the base-class helpers to subscribe and showToast and updating every caller. I am not keeping aliases, because an alias would leave the old names around.

This is a pure rename, so nothing else should change here. The loading indicator is still hidden on both paths, and detail still fires on failure with no value. The base class that defines these helpers also needs the rename; I still need to check it. A test should pin down that a failed request still hides the loading indicator, shows the message and notifies detail observers.